The invited-channels list fragment refers to views and framework methods by names that don't match its layout or the support library. The binding fields it uses, such as swipeRefreshLayout, emptyView, recyclerView, loadingBar and progressView, don't line up with the invited-channels layout ids. Its calls and overrides use unclear short names like z(), a(), b(), d(), m() and o(). As a result, the screen can't build or behave properly: it doesn't reload when resumed, and the spinner, empty state and paging aren't reliably wired. It should use the real layout views and standard lifecycle and RecyclerView calls, like the sibling channel list fragments.

The fragment inflates FragmentChannelsInvitedBinding and builds an InvitedShowApi presenter. It then sets up a swipe-to-refresh control, a vertical LinearLayoutManager, a ShowAdapter2 and an EndlessScrollListener. The intent is clear from the comments and flow. Page 1 replaces the list and resets currentPage, later pages append. hideRefreshing either stops the swipe indicator or slides the loading bar 70 dp down, never both. setEmptyVisible toggles the empty layout. What doesn't hold up is the naming. The generic binding fields probably don't exist on this binding, because the invited layout's ids would generate invitedChannelsSwipeRefresh, invitedChannelRecView, layoutEmptyInvitedChannels, recViewProgressBar and progressDialog. The method names z(), a(scrollListener), b() on the swipe layout and on the layout manager, d() on the adapter, m(), o() and the android.support.v4.a.a_2.c helper are unclear and don't correspond to the API the rest of the code expects.

The most serious behavioural consequence is the resume hook. Overriding z() and calling super.z() is not the fragment lifecycle. So the comment "Update the channels" describes a reload that probably never fires when the user returns to the screen. Renaming it to onResume and calling super.onResume keeps the same page-1 reload but attaches it to the real callback. Similarly, the refresh check has to be isRefreshing(), and the adapter refresh has to be notifyDataSetChanged(). Otherwise the list doesn't redraw after showShows swaps or appends data.

I'll map each call to the standard support-library equivalent rather than introduce wrappers or helpers. For the colour I'll use ContextCompat.getColor(getContext(), R.color.purple). The layout manager needs setOrientation(VERTICAL), the scroll listener goes in through addOnScrollListener, and the adapter gets getActivity() as its context. I could instead rename the layout ids to match the generic field names. But the other channel fragments each use layout-specific ids like createdChannelsSwipeRefresh, classTitleSwipeRefresh and purchasedChannelsSwipeRefresh. Renaming layouts would ripple into XML shared with other screens, so the fragment should follow the layout, not the reverse.

The same cleanup belongs in the sibling fragments. ShowListFragment needs setArguments/getArguments, its created-channels ids and getString. TicketListFragment needs onSaveInstanceState, onResume, getArguments and its class-title ids. ShowListFragment2 needs onResume, getContext and getAppComponent. Otherwise the module still won't build, and those screens would keep the same dead resume hook.

For edge cases, getContext() can be null outside attachment, but this runs inside view creation, where it is set. hideRefreshing's either/or branch and the 200 ms animations stay as they are. showShows still registers the scroll listener on every call, as it does now. That is worth a separate look, since repeated registration could trigger duplicate load-more requests, but I'm not changing that logic here.

A test should pin down a few things. The fragment compiles against the invited layout binding. Resuming it calls loadInvitedShows(1). showShows with page 1 replaces the adapter contents and any other page appends and increments currentPage, with the adapter notified either way. setEmptyVisible(true/false) toggles the empty layout between VISIBLE and GONE. hideRefreshing stops the swipe indicator only when it is refreshing and otherwise translates the progress bar down. hideProgress hides the progress view.